The login session store's fields and builder methods are named after login tokens (loggedIn, accessToken, openId, refreshToken, clientSecret), but they actually carry app configuration. The "logged in" flag picks the dev server, the access token is sent as client_id, the refresh token is sent as the device id, and the client secret and device id hold the dev and prod base URLs. Integrators cannot tell what to pass where, and a real device id ends up overriding the production URL. Each value should be named for what it is, so that setting up the library is obvious and each value reaches the right place.

Today LoginStore.applySession copies a LoginInfo into static fields: loggedIn, accessToken, openId, refreshToken, deviceId and clientSecret. It also copies loggedIn into LogUtil.debug and AppConfig.debug. The readers use these fields for other things than their names say. ApiClient picks devUrl over prodUrl when loggedIn is true, takes devUrl from clientSecret, and takes prodUrl from deviceId. LoginApi sends accessToken as client_id and sends refreshToken as the deviceId parameter. LoginInfo also carries sessionKey, accountId and expiresIn. applySession calls their getters and throws the results away, so nothing uses them.

The problem is naming, and the names sit on the public builder. A caller who passes a real device id through deviceId silently replaces the production base URL. A caller who passes a real refresh token sends it as a device id. Writing comments around the old names would leave the same traps in the builder that integrators actually call. So I am renaming everything to match its role. The store gets debug, appKey, appSecret, deviceId, prodUrl and devUrl. LoginInfo and its builder get those plus extra, packageName, versionName and versionCode. The builder setters become setDebug, setAppKey, setAppSecret, setDeviceId, setPackageName, setVersionName and setVersionCode. I considered splitting app config into a new class away from the session, but ApiClient and LoginApi already read LoginStore's statics. Keeping the one store limits the churn to renames and rewiring.

The rewiring is where behaviour really changes, so it has to be exact. ApiClient should take devUrl from LoginStore.devUrl and prodUrl from LoginStore.prodUrl, and choose between them with LoginStore.debug. LoginApi should put LoginStore.appKey under client_id. It should add deviceId from LoginStore.deviceId only when that value is non-empty; otherwise the key is left out entirely. deviceId stops driving the production URL. Every caller that builds LoginInfo must move its values to the new setters. A value that used to go to clientSecret now belongs in the dev URL, and the prod URL no longer comes from deviceId. I still need to check that the builder exposes setters for extra, prodUrl and devUrl as well.

Some existing behaviour should stay as it is. applySession still overwrites every field, nulls included. ApiClient still reads the store only when its singleton is first built, so the doc comment should now name debug, devUrl and prodUrl as the values that must be set before the first getInstance(). The unset defaults stay: null for strings, false for the flag and 0 for the numeric field, which is now versionCode rather than expiresIn. The getExtra, getPackageName, getVersionName and getVersionCode calls in applySession still discard their results. The static user field is untouched.

Other files must change with this one. LogUtil's flag becomes enabled and AppConfig's becomes debugEnabled, and every reader of those flags has to follow. ApiClient and LoginApi need the rewiring above. Anything else that reads LoginStore.accessToken, openId, refreshToken, clientSecret or loggedIn will stop compiling, and I should look for such readers across the project rather than assume there are none.

A test should build a LoginInfo with a distinct value in every field, call applySession, and assert that each static matches. It should also check that LogUtil.enabled and AppConfig.debugEnabled follow debug. For ApiClient, with a fresh singleton, the base URL should be devUrl when debug is true and prodUrl when it is false. For LoginApi, the request body should carry client_id equal to appKey. It should include deviceId when one is set and leave the key out when it is empty.